When a user downloads the generated code for a project and no code folder is configured through the `zaltabex.code.dir` setting or the ZALTABEX_CODE_DIR environment variable, the app is supposed to ask them to pick a parent folder. That folder prompt is unreliable on desktop today. It may not appear, or it may not attach to the app window, so the download ends up reported as cancelled. The user should get a dependable folder chooser with the existing title, and cancelling it should still report "Code download cancelled".

Right now the parent folder comes from the `zaltabex.code.dir` system property or the ZALTABEX_CODE_DIR environment variable. If neither is set, it falls back to `FileKit.pickDirectory`. That call is wrapped in `runCatching`, so any failure becomes null, and null means the user sees "Code download cancelled". A real cancel and a broken picker therefore look the same. The fallback also goes through a third-party abstraction that I can't tie to the Swing window or be sure runs on the right thread. Since this is a Compose desktop app on the JVM, I'd rather use the platform's own chooser directly.

I'll add a small private suspend helper, `pickFolder(title)`, that runs on `Dispatchers.Swing`. Swing components have to be built and shown on the event dispatch thread, and the caller may be on `Dispatchers.IO` or elsewhere. The helper builds a `JFileChooser` in DIRECTORIES_ONLY mode with the given title. It uses the currently active window from `KeyboardFocusManager` as the dialog's parent so the dialog stays in front of the app. It returns `selectedFile` only when the result is APPROVE_OPTION, and null otherwise. The active window can be null if the app isn't focused. `showOpenDialog` accepts a null parent, so that case still works, just without a parent window. I'm dropping the `runCatching` so a genuine exception surfaces instead of being silently treated as a cancel. The Spanish title string and the env/property precedence stay the same.

I need to remove the FileKit import from this file. Other code in the project may still use FileKit, so the dependency itself needs a separate look. `kotlinx-coroutines-swing` has to be on the classpath for `Dispatchers.Swing`, and that needs checking too. Because this is a modal dialog, automated tests are awkward. A test should at least pin down that a set `zaltabex.code.dir` bypasses the picker entirely, and a manual check should confirm that cancelling yields the failure status.